The Google and AdFox unite ad loaders cannot be built through dependency injection. Each one has a nested Factory interface, but nothing generates an implementation of it. So callers would have to construct the loaders by hand and pass AdsConfig, and for AdFox also Gson, themselves. We want the DI graph to supply both factories. Callers should pass only what is known at the call site: the context, the request data and the four result callbacks. The injected configuration should come from the graph. This keeps loader creation in one consistent place.

Today UniteGoogleAdLoader has a plain constructor. It takes the context, the RequestData, the banner, native, custom native and failure callbacks, and AdsConfig. Its Factory is an empty interface extending UniteAdNetworkLoader.Factory, marked @Reusable. That annotation is a scoping hint for bindings. On a bare interface it gives Dagger nothing to implement, so no factory ever exists in the graph. UniteAdFoxAdLoader has the same setup, plus a Gson dependency.

The approach I'll take is assisted injection. The constructor becomes @AssistedInject. The six call-site parameters are marked @Assisted, and AdsConfig (and Gson for AdFox) stays injected. The Factory becomes an @AssistedFactory. It overrides create from UniteAdNetworkLoader.Factory with the same parameters and narrows the return type to the concrete loader. I could write a small @Inject factory class per network that holds AdsConfig and calls the constructor. That would duplicate the parameter list and the forwarding code twice, and Dagger can generate it instead. The @Reusable import goes away.

Some points need care.

- **Distinct assisted types.** Dagger rejects two assisted parameters of the same type unless they carry identifiers. The four callbacks are Function2 types with different first arguments, so they should count as distinct keys. I still want to confirm that the variance wildcards Kotlin emits match between the constructor and the factory method.
- **Matching signature.** The create signature in UniteAdNetworkLoader.Factory probably has to match the override exactly, and that needs a look.
- **Bindings.** AdsConfig and Gson must be bound in the graph. Wherever these factories are registered, for example a module or a map of networks, they probably need wiring to the generated implementations.

A test should show that both factories can be obtained from the component. It should also show that create passes the given callbacks through, so a load reports results with the correct request id.